A number of shared classes decide whether two values are equal by calling areObjectsEqual, a helper that lives in a UI utilities class. These include the list diff comparators (ItemComparator, ItemDiffer), event and model equals methods, a network timing listener, a map entry view and registry lookups. Non-UI code should not depend on a UI helper for something this basic, and the helper is reached under two spellings (CommonUiUtils and CommonUiUtilsKt). Every such comparison should use the standard Kotlin runtime's null-safe equality instead. Results must not change, including when either side is null.

Today ItemComparator switches on kind in each of its methods. Wherever it compares fields it calls CommonUiUtils.areObjectsEqual. That covers the month, position, cell type and colors in the calendar content check, the delegates of DelegatingProvider8 placeholders, and permissionId. It also covers the keys, tags, ids, titles and describe() results in the identity check, plus the partner ids and statusItem fallback for CategoryEntityL. Other branches already use ==, equals, hashCode or isEquivalentTo directly, and I leave those as they are. The same helper appears in equals methods such as CategoryInfoClicked, PfmCategoryItem, CategoryItem4 and FavouriteCategoryClickedAction. It is also used in lookups like BottomBarItemResolver.findById and UserGapWorkflowLookup, in TimingEventListener, KeyedEntryRegistry, MapBuilderEntry and ItemDiffer.isSameKind. CalendarDay reaches it as CommonUiUtilsKt instead.

The trouble is where it lives. A generic two-argument null-safe equality has nothing to do with UI. Still, an okhttp event listener, a collection entry class and domain models all depend on a UI utilities class for it, and the two different spellings make the dependency harder to follow. These files already lean on the Kotlin runtime, for example kotlin.Pair in ItemComparator and TimingEventListener and MapBuilder in MapBuilderEntry. So kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath. Its contract is the one these call sites need: true when both arguments are null, false when only the first is null, otherwise first.equals(second).

I could instead use java.util.Objects.equals, or keep the helper and move it into a neutral package. Moving it only relocates a home-grown copy of something the runtime already provides. Objects.equals would work too. But the rest of this code, including the generated-style equals bodies, follows the Kotlin runtime conventions, so Intrinsics keeps one idiom across all of them. I do still need to confirm that areObjectsEqual behaves exactly like Intrinsics.areEqual. In particular, it should not treat a null and a non-null value specially, and it should not compare by identity. If it deviates anywhere, the swap is not a pure substitution.

Argument order matters because the first argument's equals is the one called. I keep every call's order exactly as it is, so no asymmetric equals implementation sees a flipped receiver. Nulls are the other edge. ItemDiffer.isSameKind passes null for items that are not KeyedItem, so two non-keyed items must still come out as the same kind. In ItemComparator, Pair.e(), describe(), getKey() and the id fields may be null, as may firstAvailableDay-style fields handled elsewhere, and two nulls must still count as equal. MapBuilderEntry has to keep honoring the Map.Entry contract when a key or value is null.

Each touched file needs the import of kotlin.jvm.internal.Intrinsics. Beyond this file, every other caller of both CommonUiUtils.areObjectsEqual and CommonUiUtilsKt.areObjectsEqual has to be converted the same way. After that, whether the helper can be deleted from the UI utilities still needs a look, because something outside these call sites may use it.

Tests should pin down unchanged behavior. For ItemComparator, each converted kind should get distinct-but-equal instances (true), differing values (false), and null on one or both sides. For the calendar day content check, each of the four compared fields should be varied in turn. For ItemDiffer.isSameKind, two non-keyed items should return true and a keyed item against a non-keyed one should return false. For MapBuilderEntry.equals, entries with null values should be compared against a plain map's entries. For CalendarDay and the small equals classes, equal and unequal pairs with null ids should be checked.